The floating-menu classes (SyFloatView and its siblings) fill their null checks on a parent with redundant casts to ViewGroup, and some use noisy explicit array literals for animator values. Clean this up so the code reads plainly while the show and hide behaviour stays exactly the same.

In SyFloatView, the menu-showing path detaches the previous container `fl` when it has a parent. The hide path only animates `fl` back toward `startPos` when it is still attached. Both checks write `(ViewGroup)fl.getParent()!=null`. The cast adds nothing to a null comparison, because a null reference passes any cast and comparing with null doesn't need a ViewGroup type. It is only clutter and possibly a lint warning. I am dropping the cast inside the condition. I keep the cast where it matters, on the `removeView` call, since `getParent()` returns a ViewParent.

The same pattern appears in SyFloatView1 and SyFloatView2, so I am cleaning those too. I am also changing their `ObjectAnimator.ofFloat(..., new float[]{...})` calls to pass the values directly through the varargs. The int arguments widen to float implicitly, so the explicit `(float)` casts can go as well. No behaviour changes. Existing checks should still show that `fl` is detached before a new menu is added, and that hiding does nothing once `fl` has no parent.